The recompose blocks such as DetailContentUpdater are typed against an opaque composer type, G0.k_2, and call an unclear helper, G0.S0_2.a, to compute the changed flags. They should use the real Compose runtime Composer and its flag-update function. That makes them readable, and their types should then match what the Compose runtime actually passes.

Today DetailContentUpdater implements Function2 over G0.k_2 and Integer. In invoke it ignores the changed argument, ORs bit 0 into the stored changedFlags and runs that through G0.S0_2.a. It then hands the result, together with the composer, to ViewUtils.KatabanResultItem. What G0.k_2 and G0.S0_2.a are is unclear from their names. The arithmetic suggests they are the Composer and RecomposeScopeImplKt.updateChangedFlags, so I will name them directly: androidx.compose.runtime.Composer in the generic type and in invoke's signature, and updateChangedFlags for the flags. I will leave the bit-0 forcing, the ignored argument and the call order alone, so the only change is naming.

This cannot be done in one class alone. The sibling updaters (TextContentUpdater, ToggleContentUpdater, ShippingOptionUpdater, PriceFieldUpdater and the rest) share the same pattern and need the same edit. KatabanResultItem and the other targets probably also need to take a Composer, and that still needs a look. A test should check that a stored changedFlags value of 6 reaches KatabanResultItem as the result of updateChangedFlags(7), and that the changed argument has no effect.